The contacts backup helper builds a vCard export by walking a cursor over the contact list, but that cursor and the matching parameter of appendVcard are named `phones`. The query is over ContactsContract.Contacts, not phone numbers, and each row gives a contact's lookup key. A reader assumes phone rows and may misjudge what the progress count and the per-row vCard calls refer to. The names should describe contacts so the backup code reads correctly. Behaviour, counts, progress reporting and the public method signature must stay the same. This is part of a wider naming cleanup.

Right now the backup routine queries ContactsContract.Contacts.CONTENT_URI and stores the result in a cursor called `phones`. It reports the count to the listener through onTotalCount and calls moveToFirst. For each row it checks for cancellation, calls appendVcard, advances the cursor and reports onProgress. The cursor is closed on every exit: on cancellation, when appendVcard fails, and after the loop if it is non-null. appendVcard takes a Cursor parameter also named `phones`, reads LOOKUP_KEY from it and opens the contact's vCard through CONTENT_VCARD_URI. Nothing here touches phone data, so the name is just wrong.

I rename the local and the parameter to `contacts`, the noun the URI itself uses. I considered a more generic name like `cursor`, but `contacts` says what the rows are, and it matches the other renames in this cleanup. Examples are `pass` becoming `packageName` in LockPrefs and the `i`/`i1` parameters becoming `groupPosition`/`childPosition` in the adapter. Although appendVcard is public static, renaming only its parameter keeps the signature unchanged, so callers elsewhere need no edits.

The risk in a rename like this is missing one use. A stray `phones` would either fail to compile or, worse, refer to some other variable. I need to catch every close() on the early-return paths and the null check after the loop, so the cursor still closes on each path. No behaviour should change. The same count value still goes to onTotalCount, and progress still runs from 1 to the row count. If I add a test, it should confirm that exporting a small set of contacts still produces the same concatenated vCard output. It should also check that cancelling partway still closes the cursor and returns early.